Logging in while online wipes the local database before the server has even answered, and the user details and logged-in status are saved whatever the reply says. A failed or mistyped login therefore loses unsynced locations and can mark the app as logged in. Stored data and the user should change only on a successful login.

Right now, when the device is online, the login click handler calls db.deleteAll() before it calls saveUserDetails, and so before any response arrives. In the response handler, saveUserDetails(loginId, name) and saveLoginLogoutStatus() run whenever the JSON parses, no matter what REMARKS holds. So a rejected attempt still clears the local records and still writes a user and login status. I'll move the deleteAll call into the response handler and put it, together with both SharedPreferences writes, under a check that REMARKS equals "Succesfull". That spelling is the server's string as the code already uses it, so I keep it exactly. Checking the remarks is better than clearing up front, because nothing is lost when the server says no.

One edge case: REMARKS is a field, so a reply that has no remarks could be judged by an earlier attempt's value. I'll set it to null at the start of the handler. A test should show that a failed reply leaves the database and preferences untouched, and that a success clears the database and saves the user.